The event handling code is full of bare numbers and hand-built strings: resource paths, the 37-cell map size, 32-pixel cell arithmetic, the party's object number, switch and character bit masks, and the base index of the switch flags. The same values are repeated across the event classes, so it is hard to tell what each one means. Changing one, for example the map size or the resource directory, means finding every copy by hand. I want these values to have names defined in one shared place. Game behaviour must stay exactly as it is now.

This class repeats many raw values. The event map path is built with a StringBuffer from a literal directory. Comment lines are recognised by comparing against 0x23. The switch-rotation replay indexes eventFlg_ at 0x10 plus 0x39 or 0x3a. _rotateEventMap90 and _swap15Puzzle hard-code a 37 by 37 temporary map. The switch test in setEvent uses 0x00800000. NPC removal ORs in 0x20000000. The party mark is the object 0x24000001, written in three places. Map-change lookup masks with 0x00ff0000. Party pixel positions are computed as cell times 32 plus 16. None of these literals says what it means, and several of them also appear in the sibling event classes.

I am replacing each literal with a named constant that carries the same value. The class already implements GameVariables, so shared values such as the cell width and height, the party object number and the event resource directory can come from there without qualification. Map-level values come from GameMap: CELL_NUM, SWITCH_MASK and CHARACTER_MASK. The map-from mask comes from MoveEventVariables, and SWITCH_EVENT_BASE names the 0x10 offset. Each of these has to hold exactly the value of the literal it replaces. I still need to confirm that for every constant, because a wrong value would break things quietly instead of failing to compile. I considered a private constant block inside this class, but the same values appear in ArrowEvent, MapChangeEvent, TalkEvent and SaveEvent. Shared definitions are the only way to remove the duplication.

Some of the changes are cosmetic but worth doing together. Comparing against '#' reads better than 0x23 and is the same char value. Plain string concatenation replaces the StringBuffer chains for the path and the "No event occurs, No." warning, and the message text stays the same. The dead_x and dead_y loop variables become dx and dy. The name is unclear, and these are just offsets in the 10 by 5 panel area.

There are edge cases to keep. The rotation still assumes a square map of CELL_NUM cells. With the constant, that assumption is at least written in one place, although the comment still talks about index 36. The panel code adds OTHER_EVENT_MASK | PANEL_ALPHA_MASK with +, which depends on operator precedence and on the value in the cell. I am not touching it here, since this work is meant to be behaviour-neutral. CELL_W / 2 only equals 16 if the cell width is 32 or 33. Width and height are now kept separate, which is correct even though both are 32 today. The third warning argument still names setEvent().

The other event classes need the same treatment. ArrowEvent has its event number, its direction codes, its pixel-to-cell division and the 0x20800000 target event, which becomes the talk mask ORed with the switch mask. MapChangeEvent has the warp, cell-change and map-name masks and the 544 by 448 screen size. TalkEvent has the board and switch masks, the direction codes and the 0.02 time rate. SaveEvent has the data directory and its event number. I also need to search the project for any remaining copies of these values, such as 0x24000001 and the 37 map size, so the names are used everywhere.

Because the goal is no change in behaviour, tests should pin down current results. Loading an event map with comment and blank lines should produce the same eventMap_. One rotation should move old (0, 36) to (0, 0), and four rotations should return the original map. setPartyPostion(3, 5) should place the party at (112, 176) with the party object set at that cell. NPC removal should pass 0x20000000 ORed with the low 16 bits, and a switch-flagged talk event should still be treated as a switch except for 0x38, 0x50 and 0x5c.